The bottom-navigation scroll behaviour does not sit on the standard CoordinatorLayout behaviour API. VerticalScrollingBehavior extends a project-local CoordinatorBehavior base whose callbacks have unusual shapes: onStopNestedScroll takes no arguments, blocksInteraction and onSaveInstanceState take only the child, and insets use an unclearly named type, o00OO_2. This makes the class hard to read and maintain, and it is unclear whether CoordinatorLayout actually calls these overrides. The class should be a normal CoordinatorLayout behaviour using the androidx callback signatures, with the same behaviour as today.

Today VerticalScrollingBehavior extends behavior.CoordinatorBehavior. Its XML-attribute constructor calls super(0) and ignores the Context and AttributeSet. Its overrides follow that base's reduced signatures. onApplyWindowInsets takes and returns o00OO_2. onStopNestedScroll has no parameters. onNestedFling has no consumed flag. blocksInteraction and onSaveInstanceState take just the child. The behaviour itself is simple: insets pass through unchanged, onNestedFling calls onFlingScroll and returns false, blocksInteraction returns false, and onSaveInstanceState returns View.BaseSavedState.EMPTY_STATE. I want to keep exactly that.

I'll make the class extend CoordinatorLayout.Behavior<V> directly and give each override the full androidx signature. onApplyWindowInsets takes the CoordinatorLayout, child and WindowInsetsCompat. onStopNestedScroll takes the layout, child and target. onNestedFling gains the consumed flag. blocksInteraction becomes blocksInteractionBelow(parent, child), and onSaveInstanceState takes the parent as well. The attribute constructor should pass context and attrs to super. I could keep the local base and only rename its types, but that keeps a second layer whose dispatch I can't vouch for. Extending Behavior means CoordinatorLayout calls the methods itself. The child parameters stay typed as View, and since V erases to View they should still override. The newer overloads that take a type argument probably delegate to these older ones by default, but I need to check that.

Subclasses must follow. AHBottomNavigationBehavior's layoutDependsOn and onDependentViewRemoved need the parent and dependency parameters. Its animator code should use ViewPropertyAnimatorCompat through ViewCompat.animate, with a LinearOutSlowInInterpolator. AHBottomNavigationFABBehavior also needs to move onto Behavior<View>. Anything else that references CoordinatorBehavior still needs a look. A test should attach the behaviour inside a CoordinatorLayout and check that nested scroll and fling reach it, that insets come back unchanged, that blocksInteractionBelow is false, and that saved state is EMPTY_STATE.